The image viewer adapters currently fail to build. The base adapter that drives the full-screen image pager does not match the code around it. Callers such as the photo-pick preview already hold a context, dialog and fragment manager that may be null, and the base class does not accept that. Its TalkBack checks and its generic view lookup also do not compile as written. I want the album viewer and the photo-pick preview to build and behave as before. Closing the viewer must not crash when it was opened without a dialog to cancel.

The adapter takes a non-null DialogInterface and calls dialogInterface.cancel() in closeEnd once the close animation finishes. The photo-pick preview is constructed with a nullable DialogInterface and hands it straight through, so the parameter type has to become nullable. I also need to decide what happens when no dialog exists. The simplest honest answer is that closeEnd cancels the dialog only if one is present. Forcing !! on the dialog would just move the crash to close time. I am not doing the same for imageBuild. The adapter reads it everywhere, including currentIndex and imagesGroup, so it stays non-null, and PhotoPickPreviewAdapter asserts its build with !! and uses the non-null type argument PhotoPickImageBuild.

Two other spots fail to compile. The generic findViewById returns parent.findViewById(id) without a cast to T, so I add an unchecked cast to T. AccessibilityHelper.isTalkBackEnable is used like a property, but the compile failure suggests it is probably a function, so both TalkBack announcement sites call it. The announcement text and its 1-based position stay as they are.

The subclasses need matching edits. ShowMultiImageAdapter's secondary constructor should take nullable context, dialog and fragment manager. Because the base class is Kotlin, its getters become property access: imageBuild, currentPositon and currentFragment. onLongClick and onClick take View? to match what the listener interface probably declares; that still needs a look. A test should check that closeEnd with a null dialog does nothing and does not throw, and that it still cancels a real dialog. It should also check that the pager opens on imageBuild.currentIndex.